The video view tests check that the student's note dialog and the confusion counter in the toolbar work. They do not check how those elements look. The note dialog's confirm button should appear in the app's light-blue foreground color, and the confusion count in the toolbar should be readable in black. The tests should fail if either color regresses.

In VideoViewTest, the note flow opens the floating action menu, taps the note entry and fetches the latest AlertDialog through ShadowAlertDialog. It then fills in text and presses the positive button. The confusion test waits until the actionbar_confusion_text view inside the action_video_confusion menu item shows the expected count, and then checks toolbar visibility. Neither test looks at color, so a theme or style change could make the dialog button or the counter hard to read without any test failing. I want to pin both colors. In the note test, right after the dialog opens, I compare the positive button's getCurrentTextColor against the foreground_light_blue resource, resolved with v.getColor. Using the resource rather than a literal value keeps the check tied to the palette.

For the counter, the existing lambda only hands back a boolean. After the wait I look up the TextView again and assert its current text color is Color.BLACK, which needs the android.graphics.Color import. Checking after idleUntil means the action view is inflated and populated. The app-side styling that produces these colors probably lives in other files and still needs a look to confirm it matches.